The chat tests cover the bottom bar's chat tab, the list, a chat and replying, but not the chat search, popular channels, creating a group, or text shared in from another app. At least two of these are broken for users. A search query sent from the chats screen's search often does nothing. Tapping a popular channel does not open its feed. These flows should work from start to finish: search finds messages and channels, a found channel can be subscribed, a chat can be left from its info, and new groups and shared text land in the right chat. Tests should keep them working.

The test class already has helpers for walking the app: `openChats`, `menu`, `click`, `type`, `row`, `texts`, `newest` and `settle`. `row` finds a list child by its text, and that is enough for rows that handle their own clicks. The channel list in search results and the chat picker in the share dialog are `ListView`s that react through their item-click listener, so a plain `performClick` on the row view would not reach them. I want a small `pick` helper that finds the row, calls `performItemClick` with the adapter position, and then settles. The adapter position is the child index plus `getFirstVisiblePosition`, because a child index alone is wrong once the list has scrolled.

Search is the first real fault. `ChatDialogsFragment.onSearchQuery` returns early when `!isResumed()`. The query comes back as a new `ACTION_SEARCH` intent, and the activity probably gets new intents before it resumes again. At that moment the fragment is not resumed, so the query is dropped and the chat search never opens. What the method really needs to know is whether this screen is present with a view. Checking `getView() == null` says that, and it still ignores a copy of the fragment whose view was destroyed on the back stack. I could defer the query until `onResume`, but that adds state for no clear benefit. I still need to check whether a hidden fragment that keeps its view could also catch the query.

Popular channels is the second fault. The click handler picks `channelDetailsFragment` for admins and `channelFeedFragment` otherwise. Then it calls `navigator.navigate(startDestination, ViewIds.popularChannelsFragment, arguments)`, which looks like container and destination in the wrong order. Other callers probably pass the host first, so it should be `navigate(ViewIds.content, startDestination, arguments)`. I will confirm the navigator's signature before I change it. The test should only assert what a user sees: a `ChatMessagesFragment` opens with `chat_id` 4.

The remaining flows need tests, and the search test carries the most detail. The query is " gold " with spaces around it, so the test checks that trimming still finds "Gold opens higher in Asia." It then switches to `tab_channels` and picks "Gold signals". That channel is not subscribed yet, so its feed should show "XAUUSD: support at 2050." with the input panel hidden. Pressing subscribe should mark dialog 4 as subscribed, show the `subscribed` toast, and hide the button.

For leaving a chat, the test long-presses "Forex traders", takes the last fragment in the parent fragment manager as the info sheet (a `ComponentBuilder2`), and checks it lists "Mark Lee". Pressing `delete_button` should unsubscribe dialog 2 and take the row off the list. For a new group, the test enters the title "Gold desk", searches "ann", and picks Anna Weber, who should appear as "Anna Weber ✕". Creating the group should open a chat named "Gold desk" with two users. For sharing, an `ACTION_SEND` text intent with a subject should open a dialog that shows the subject and leaves out "Market news", which is probably a chat the user cannot post to. Picking "Forex traders" there should post the text into dialog 2 and open that chat with the text visible.

These tests pin the two fixes: the search test fails if the resumed check comes back, and the popular-channels test fails if the navigate arguments are swapped again. The extra imports are `SearchManager` for the query extra and `ComponentBuilder2` for the info sheet.